The search screen isn't wired up. Its result row pieces for activities, listings, posts and users are private to their own files. Their open-callbacks take whole result objects, while navigation routes take string ids. Search results should open the right detail page when tapped.

Right now SearchPostItemContent is a private class. Its onOpenPost callback takes a whole SPost, and the click is built by SearchPostClick, remembered on the callback and the post. The screen-level SearchScreen is being written with callbacks like onOpenPost: (String) -> Unit, one per result kind. So the item contents have to accept the same String callbacks and become internal so the screen file can use them. SPost and SearchPostNullContentType also become internal, since an internal class can't expose a private type. I'll keep the remember keys as they are.

The click helper becomes searchPostClick(onOpenPost, p). It probably needs to pass p.id, though that helper still needs a look. The sibling activity, listing and user contents get the same treatment. A test should confirm that tapping a post row calls onOpenPost with that post's id, not its text or name.